Calling stop() on the device state machine does not actually stop it while its loop is idle. The loop sits blocked waiting for the next POS or device message and only notices the stop once some other message shows up, so the thread can hang around indefinitely. Stopping should take effect promptly, even with an empty queue.

Right now stop() takes the lock and sets isRunning to false. Meanwhile runMessageLoop() blocks in messages.take() on the LinkedBlockingDeque. Nothing wakes that take(), so the run loop only re-checks isRunning after another message happens to arrive. That message then also gets processed after the stop was requested. Interrupting the thread would break the wait, but stop() probably has no handle on the thread, and the interrupt would surface as an InterruptedException in run. So I'd rather enqueue a sentinel: a new STOP value in MessageType, added as a Message with null payload. When runMessageLoop takes a STOP it returns at once, before the state check and the switch. That way a null state doesn't turn it into a PoiLibFailureException, and it never reaches handlePosMessage.

Since stop() no longer synchronizes, isRunning becomes volatile so the loop thread sees the write. The flag is set before the sentinel is added. A sentinel queued behind pending messages means those earlier messages are probably still processed first. Whether the run loop re-checks isRunning after each iteration still needs a look. A test should start the machine with an empty queue, call stop(), and assert the run thread finishes within a short timeout without throwing.